The title index page in the index book still depends on the old infobase and index APIs. It takes the default infobase handle and the config accessor from their old locations, uses the old product list adapter with its sort mode, loads the header font through the old font-service call, and hands a plain Runnable to the background executor. The sibling pages (time, date, series title) are moving to the new infobase and UI layer at the same time. This page has to move with them, so it keeps compiling and keeps listing and filtering products by title as it does now.

Today TitleIndexPanel imports getDefaultHandle from infobase.Infobase and getInfobaseConfig from TableApp.Services. It builds a ProductListAdapter with sortMode set to TITLE and keeps its results in a List<ProductInfo>. When the query is null or blank after trimming, it calls searchByTitle(null); otherwise it calls searchByTitle(searchText). Either way it then calls applyFilter. onSearch wraps the search in an anonymous Runnable passed to BackgroundExecutor.runTaskInBackground. The header TextView gets its font from getFonts().getTypeface("Roboto-Light").

The other index pages are being moved onto the infobase3 handle from InfobaseConfigKt and onto SearchResultsAdapter from app.ui3. Once that happens this class stops lining up with the rest. I'll follow the same pattern as TimeIndexPanel. getDefaultHandle will come from app.infobase3.InfobaseConfigKt and getInfobaseConfig directly from TableApp. The adapter becomes SearchResultsAdapter with mode set to Mode.TITLE. The title query becomes listByTag, called with null for the empty case and with the trimmed text otherwise. The font call becomes getFontFace. The background job becomes a BackgroundExecutor.Task, as the sibling pages now use. I'd rather mirror those pages exactly than add a local shim around the old API, because a one-off wrapper would drift from the others.

The new handle seems to return a list of some ProductInfo subtype. That is probably why DatePage and TitlePage widen their fields to List<? extends ProductInfo>, and I'll widen items here the same way. I still need to check that applyFilter and anything else reading items only reads from it. Code that adds to the list or passes it where an exact List<ProductInfo> is expected would break under the wildcard. The adapter field's declared type in IndexBookPage also needs a look, since it must now accept a SearchResultsAdapter and expose mode.

A test should pin down three things. A null, empty or whitespace-only query must still hit the null branch of listByTag. A non-empty query must be trimmed before it is passed on. The adapter must run in title mode, so results still come out in title order after this change.